The generated-style binding for the social gallery screen (the one with the loading animation and the photo recycler) still calls view-model, adapter, manager and utility members by names that no longer match their current declarations. The screen's title, gallery adapter, close-button handling and header inset handling are all wired through these stale references, so the binding no longer lines up with the classes it depends on. The binding needs to point at the current names so the screen builds and behaves as before: title shown, photos listed, header padded for window insets, and the close action returning to the previous fragment.

Right now the binding imports an adapter type called MediaUploader and a ViewUtils helper, reads the title through viewModel.getTitle(), reads the adapter through viewModel.getGalleryAdapter(), and in the click case 4 calls a static MediaUploadManager.markDialogHidden() before AppManager.INSTANCE.popFragmentIfPossible(). The header is given insets through ViewUtils.applyWindowInsets(headerLayout, false, true, false, false). Sibling bindings are being brought in line with renamed members in the same way (for example isLocked, getDescription, getInputText, resetNavigation), so the cause here is the same: the members these bindings reference have been renamed or moved, and this file has to follow.

I keep each binding's structure untouched and only swap the references. The SocialGalleryVM accessors become getSelectionLabel() for the ObservableField<String> that feeds nameText, and getAdapter() for the adapter, whose local variable type becomes GalleryAdapter. The insets call goes to WindowInsetsHelper.applyInsetsAsPadding with the same four boolean arguments, so only the top side is handled as before. The dirty-flag masks, such as 0x601L and 0x600L, and the null checks on viewModel stay as they are; rewriting the binding logic itself is not part of this.

The one spot needing care is the close click. MediaUploadManager is now used through INSTANCE, which suggests it is a singleton object rather than a holder of static methods, and the method to call is markDialogShown(). The name reads as the opposite of the old markDialogHidden, so I should probably check what the manager's method actually does before relying on it; the call still runs only when viewModel is non-null and still precedes popFragmentIfPossible. I also need to confirm GalleryAdapter is a RecyclerView adapter compatible with whatever binding adapter consumes galleryAdapter, and that getSocialType() is unchanged.

A test should pin down that with a view model set, nameText shows the selection label, photosList receives the view model's adapter, and the case-4 click marks the upload dialog state on the manager and pops the fragment; with a null view model, the click does nothing and the adapter and title stay null.